The pay service still sends Google Pay setup, purchase launches and SKU lookups to BillingManager, while the shared billing flow now lives in ApiResponse. All three entry points should reach that one facade, so purchases and SKU queries share the same state.

Today initGooglePay, launchBillingFlow and querySkuDetailsAsync each call BillingManager.getInstance(). ApiResponse is now where the billing work happens. It keeps skuCallback, walks the purchases in handlePurchases, and runs the check using the context saved by the last launchBillingFlow. If this service keeps starting flows on BillingManager, the saved activity, lifecycle owner, serviceOrderId and callback probably end up on a different object from the one handling purchase updates. Then billingCallback would never hear the outcome. I could leave BillingManager as a thin forwarder, but that keeps two singletons that can drift apart. So I point the three methods straight at ApiResponse.getInstance(). I also update the Javadoc to say "shared billing facade".

The SKU method on the facade is named querySkuDetails, not querySkuDetailsAsync. Its success path hands back getOriginalJson() of the first SkuDetails. The PayService signature stays the same, so callers don't change. Other callers of BillingManager still need a look. A test should check that init followed by a launch reaches the same ApiResponse instance, and that a SKU query returns the JSON through skuDetailsCallback.